The status row binding, like several other binding classes in the app, matches its bound variable and its change notifications against hard-coded integers: 9 for the view model and 0 for whole-object changes. Those numbers only hold while the generated BR id table keeps the same ordering. If a binding variable is added or renamed and the ids shift, setVariable stops accepting the view model and property-change callbacks stop marking rows dirty, with no compiler error. The bindings should refer to the generated ids by name, so that they keep working when the id table changes.

Today StatusItemBinding.setVariable checks `9 == variableId` before casting to ChartEntryViewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(9). Each onChange handler (onChangeTitle, onChangeColorObservable, onChangeTintObservable, onChangeViewModel) sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The literal 9 is really BR.viewModel and 0 is really BR._all, but nothing ties them together. Once the BR table is regenerated with a different order, setVariable returns false for the view model, and notifications go out under the wrong id. The failure is silent.

The fix is to import com.bradefen.BR and use BR.viewModel and BR._all by name. I could have put local constants in each binding, but that keeps the same drift with the values hidden in a different place. Referencing BR makes the compiler carry the real ids. ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3 all have the same pattern, so I'll change them together. I'll also update the comments that mention "9" or "fieldId 0" so they don't contradict the code. Other hand-written bindings in the project probably have the same literals and still need a search.

Behavior stays the same while the ids happen to be 9 and 0: the same dirty bits are set, and other variable ids still go to the else branch. Field ids other than BR._all still return false from the onChange handlers, which matches the current code. I'll add a test that calls setVariable(BR.viewModel, vm) and checks that it returns true and that the view model is stored. The test should also check that an unrelated id returns false. A third check should fire a BR._all change on the observables and confirm that a rebind is scheduled. These tests tie the binding to the generated ids, not to fixed numbers.